The scanning shield view reports its red-dot counts to the wrong listener callbacks. Type-one dots arrive as type three, type two as type one, and type three as type two, so whatever shows these counts displays wrong numbers per category. Each count should reach its matching callback. The density helper import should also point at the shared common utilities package.

In ScanningShieldView, while the dots are processed, each dot's type is checked against countOne, countTwo and countThree. When a count is above zero, redDotListener is called. The call targets are rotated: a type-1 dot with countOne calls onTypeThreeCount, type 2 calls onTypeOneCount, and type 3 calls onTypeTwoCount. The counts themselves are right, and only the callback is wrong. I'll map each type straight to its own callback: onTypeOneCount, onTypeTwoCount and onTypeThreeCount. The null check and the greater-than-zero guards stay the same. I'm not reordering or renaming the counters, because they already match the type numbers.

Other widgets are moving DensityUtils to lib.common.util. This view imports it from app.common.util, so I'll switch the import too. I still need to check that the calls used here exist with the same signatures in the new class. A test should draw dots of each type and check that every count reaches the matching callback.